When a user gives the app fewer than five stars and sends feedback from the rating sheet, the e-mail should carry their details (user id, device, Android and app versions, screen size). Nothing supplies those details to the rating flow today.

Right now the holder only exposes `getAppRatingData`, which decodes the stored prompt JSON from `AppRatingPreferences`. `FetchAppRatingUseCase` calls the holder's fetch method and types its result as `AppRatingData`. What the feedback step actually needs is the device-details text for the e-mail body. So I'll make the holder return a String and change the use case's output type to match. I won't rebuild the details by hand. Instead I'll reuse `FeedbackIntentBuilder.buildDeviceInfo`, passing the local data source's `authUidProvider` and `appInfo`, so the rating and general feedback e-mails carry the same details.

This relies on casting `feedbackHandler.get()` to `FeedbackIntentBuilder`. The core component therefore has to bind `feedbackHandlerProvider` to that builder, or the cast fails at runtime. Separately, `AppRatingData` gains an optional `imageUrl` that defaults to null, so stored JSON without it should still decode. A Robolectric test should cover the full path: open the sheet by its link with stored data and an installed mailto handler, tap three stars, check the feedback page's texts, send, and confirm the e-mail intent and the thank-you page.